The file-helper object in app.util4 is called FileUtils2, an unclear name. Camera and upload code should refer to it by the plain name FileUtils so callers read consistently, and the project should still compile with every use of the old name pointing to the same helper.

Right now CameraXInterface imports app.util4.FileUtils2 and calls FileUtils2.getSaveDirectory(mContext) in two places: the still-capture path, where a null or empty cameraConfig.customSaveDir falls back to that default directory, and removeCallback, which resolves the directory the same way before recording video. The request is only to use the name FileUtils. Behaviour should not change. I'm keeping the customSaveDir fallback and the takeUnless check exactly as they are.

This is a plain rename, so every reference has to move at once, or the build breaks on an unresolved symbol. Camera1Recorder, MultiFileUploadRequest (getMimeType) and UploadCallbackHandler (getPercent) use the same object and need the same import and call-site update. The declaration in app.util4 has to be renamed too, and I still need to check for an existing app.util4.FileUtils that would clash, as well as any reflective or string references. I'm not adding a typealias for the old name, because leaving two names is the inconsistency this is meant to remove. A compile across all modules is the main check. Existing capture and upload tests should still pass unchanged.